The session stores still call the mapping helpers through object-style holders such as PassMappers.toPass(...). The converters are moving to Kotlin extension functions, so these call sites need to follow. That keeps them compiling and keeps the mapping style consistent across the ticketing stores.

Right now ServiceSessionStoreImpl.findService reads the stored pass with sessionPreferences.getPass(serviceId) and passes it to PassMappers.toPass. It wraps the result in success. Any Throwable, whether from storage or from mapping, is caught and turned into failure via ErrorMapper.map. The converters package is probably switching from mapper objects to top-level extension functions, with a matching edit in ShoppingSessionStoreImpl for vouchers. So the old PassMappers import would likely stop resolving. I'll import converters.toPass and call getPass(serviceId).toPass() on the receiver instead of adding a wrapper or keeping the object around. That matches the direction of the rest of the converters.

The try/catch stays exactly as it is, so mapping exceptions are still caught and mapped. A test should check that a valid stored pass comes back as a success with the right SelectedPass. It should also check that a storage or mapping exception still ends up as a failure. Other callers of PassMappers elsewhere still need a look.